The image-loading callback for wallpaper changes implements a listener typed only by single-letter names, com.android.b.y with a method a. Nobody can tell what it is without digging. The networking callbacks should use the readable Volley listener and error types and method names, so the wallpaper flow can be followed and maintained. Its observable results (-1, 1, 0) must stay exactly as they are.

ImageLoadCallback implements com.android.b.y<BitmapDrawable> and overrides a(BitmapDrawable). It clears bitmapDrawableImageRequest and tracks "image download END". A null bitmap reports IconSpec(-1). Otherwise it makes an ApplyRequest the current wallpaper image, reports IconSpec(1) and posts ApplyTask with a 100 ms delay. The behaviour is fine. The problem is the types: y, x, r and ad say nothing, and they hide that this is the usual Volley listener and request contract. I am moving every listener, error listener and request subclass to com.android.volley names together: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, and Request with getPriority and parseNetworkResponse. A partial switch would leave classes implementing interfaces that no longer match.

ResultCallback's method is being renamed to onResult2 at the same time. So this callback, ImageErrorListener, ApplyDoneCallback, WallpaperCallback and the ChangeResultListener implementation all have to move with it. Any other implementer of ResultCallback probably needs a look as well. A test should check three things stay unchanged: a null bitmap gives type -1, a good bitmap gives type 1 at once and type 0 after the delayed apply, and the request field is cleared before the callback runs.